The binge-watch tab still attaches its row click handlers through the nested BaseQuickAdapter.OnItemClickListener interface. The adapter library we are moving to takes item-click listeners from its own listener package instead. Screen by screen, the app is being switched over to that standalone listener type so that every adapter click wiring uses the same interface. This fragment's three handlers need to follow: the theme strip, the logged-out grid and the update grid. The goal is that the fragment builds against the newer adapter API and that taps behave exactly as they do today.

Right now this fragment registers three anonymous listeners: one on bingeWathThemeOldAdapter, one on bingWatchUnLoginAdapter and one on bingWatchUpdateAdapter. Each is declared as BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter adapter, View view, int position). The method bodies read items with adapter.getItem(position) or index into response data, then build intents such as the one for DetailsActivity. None of that logic needs to change. Only the interface the anonymous classes implement does.

The need comes from the adapter library's newer API. There the click listener is a top-level interface in com.chad.library.adapter.base.listener, not a nested type on BaseQuickAdapter. Other screens are being moved the same way: the other binge-watch fragment, the message activities, the payment dialog, and the episode chooser, which used the unclear adapter.x0 with n2.d before. So this file should match them.

I considered two options. One was to fully qualify the new interface at each use. The other was a lambda. Importing com.chad.library.adapter.base.listener.OnItemClickListener and writing new OnItemClickListener() is closest to what the sibling files do. It also keeps each method body untouched, which keeps the change small and easy to review. The BaseQuickAdapter import has to stay, because onItemClick still takes a BaseQuickAdapter parameter.

I need to check that the method signature in the new interface is onItemClick with the adapter, view and position parameters, so the @Override still compiles. The sibling fragment annotates the parameters with @NonNull, but this file does not, and for Java implementations that difference should not matter. I also want to make sure nothing else in this file refers to BaseQuickAdapter.OnItemClickListener or to other nested listener types that moved. The click guard in the logged-out grid, which checks whether the backing data is still present, stays as it is.

A test should tap an item in each of the three lists and check that the same intent and extras come out as before. That pins down that the callback still fires after the interface swap.